The photo-source and photo-picker code reads awkwardly in Kotlin. Source metadata (type, name, account, icon, "add from") is exposed through getter-style functions. Helpers such as the null fallback and the type-to-source lookup are called as free functions with the value passed in. Some named parameters use inconsistent wording. I'd like these APIs to read as idiomatic Kotlin across the picker activities, source classes and bottom sheets, with behaviour exactly as it is today, so that callers are easier to read and keep consistent.

Today UniversalPhotoPickerActivity reads the "SOURCE" extra. When a PhotoSourceType is present, it builds the source by calling photoSourceForType(type, this, options). Otherwise it shows the source bottom sheet. photoPickerOptions wraps the "PHOTO_PICKER_OPTIONS" parcelable in nonNullOrBust with a message, the activity and a default PhotoPickerOptions(366, AnalyticsPhotoPickerContext.DEFAULT). The filter sheet is created with a named argument sourceType, and it falls back to LOCAL when nothing has been chosen yet. Each PhotoSourceData subclass overrides getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom as functions.

I'm turning these into Kotlin forms. Source metadata becomes read-only properties with getters, so Facebook and Google still read the account from Preferences on every access rather than caching it. nonNullOrBust and photoSourceForType become extensions on their first argument. nonNullOrBust has to be an extension on a nullable receiver, because the receiver here is intent?.getParcelableExtra(...), which is null both when the intent is missing and when the extra is missing. I'm also aligning named parameters: the filter sheet takes photoSourceType, and the image loader takes smallUrl/fullUrl with matching callbacks. BratevexActivity probably now lives in com.bratevex.core.activity, so the picker and detail activities need an explicit import.

Renaming named parameters breaks every caller that uses those names, so I still need to search the project for other newInstance and loadLowThenHighResImage calls and for any remaining calls to the old getters. Tests should pin down three things: the options fallback returns the default object when the extra is absent; the filter sheet receives LOCAL when no source is chosen; and a "SOURCE" extra opens the matching source type.